Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, SurfaceView, TextView and similar. Now that the lookup call is generic, these casts are redundant noise, and the build or IDE flags them. The lookups should read without casts, behave exactly as before, and leave the warnings clean.

Right now ChooseSheetColorActivity casts its findViewById results by hand. In onCreate it casts R.id.colorView to SurfaceView and R.id.solidColorsButton to Button. The drawing code that reads the canvas size wraps the same button lookup in a parenthesised Button cast. PurchaseActivity, CoinActivity and SendBitcoinActivity repeat the same pattern many times. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. The cleanup is simply to drop them and let the declared variable type drive the inference. That is enough. I see no reason to bring in view binding or some helper wrapper, because that would be a much larger change than removing warnings needs.

One edge case needs attention. Where the target is a supertype, such as the View variables in PurchaseActivity.onAccept or the reused TextView variable holding Button ids in CoinActivity, inference picks that declared type, so behaviour is unchanged. Where a cast had been used to pick an overload or call a subtype method, dropping it would fail to compile, so I'll rebuild and check each site. No test can see a runtime difference, so a clean compile and a quick launch of these screens is enough. The remaining activities probably need the same sweep.